The subtypes of LikelyToBenefitViewState use bare names such as None, Loading and GenericError. At call sites these are ambiguous or collide with similarly named types. The variants should have names that clearly mark them as view states, and every usage should keep working.

LikelyToBenefitViewState is a sealed class with five variants. None, Loading and SsoError are data objects. GenericError and NetworkUnavailable are data classes, each carrying a navigateBack flag that defaults to false. Names like None and Loading are generic. Where they are imported or matched in a when expression, they read poorly next to other sealed hierarchies, and they probably clash with same-named types elsewhere in the ira package. The straightforward fix is a consistent State suffix on every variant: NoneState, LoadingState, GenericErrorState, NetworkUnavailableState and SsoErrorState. I rename all five rather than only the clashing ones so the hierarchy stays uniform. I keep the payloads and defaults exactly as they are.

This is a pure rename, so only the generated toString names change at runtime. The work is in updating every reference, probably in the view model, the screen composable and their tests. Exhaustive when expressions over the sealed class will fail to compile until they are updated, which makes missed spots easy to find. Existing tests should pass once their references are renamed. It is also worth asserting that navigateBack still defaults to false on both error states.